Across the presenters, the `onNext` callbacks name their parameter `stringApiResponse`, even when the response holds role menus, company lists or other typed beans and not strings. The name misleads anyone reading the code. The parameter should carry a neutral name that matches what it holds, consistently across presenters. Behaviour must not change.

In this presenter, both subscriptions pass an `ApiResponse<List<RoleMenuListBean>>` or an `ApiResponse<List<CrmCompanyListBean>>` to an anonymous `ApiErrorSubscriber`. The `onNext` parameter is called `stringApiResponse`. Nothing here is a string, so the name probably came from copying one handler into the next. The body checks `getData()` for null and then hands the list to `showRoleMenus` or `showCompanyList`. I rename the parameter to `apiResponse`, a generic name that fits any payload type. I don't pick type-specific names per call site, because the same pattern repeats across many presenters and one shared name keeps them uniform.

The rename touches only a local parameter name. The null checks, the view calls and the `bindToLifecycle` composition stay exactly as they are. The same edit goes into the other presenters that use this callback shape, such as `ShopListPresenter`, `SalesTargetPresenter` and `ShopGoodsPresenter4`. I keep their existing comments and the branching they describe. No new test is needed. Compiling and running the existing presenter tests, if there are any, should confirm that nothing shifted.